In ShareListAdapter, the code that builds reply rows for comments declares `replyItemView` as null and then assigns the inflated layout on the next line. This happens in two places. It adds noise without any purpose. The declaration and inflation should be combined so the code reads cleanly and behaves exactly as before.

In both reply-rendering blocks of ShareListAdapter, `replyItemView` is declared and set to null. On the very next line it gets the result of `inflater.inflate(R.layout.comment_one_replyitem, null)`. Nothing reads the variable between those two statements, so the null is a dead store. Folding the two into one initialized declaration removes the redundancy. It also makes clear that the view is never null when `findViewById(R.id.comment_one_reply)` is called on it.

I could apply the same treatment to `TextView reply = null`, which is likewise assigned right after. I'm keeping this pass to the view variable only, so the edit stays small and uniform in both places. Behaviour is unchanged: the same layout is inflated with a null parent, and the same text is set. No other code depends on this. There's no new behaviour to test, so an existing check that reply items still render their text is enough.